The app graph refers to the event bus by the unclear type b_2 and to DataRepository under different packages (common, utils, util) in different files. These need to agree on one bus type and one DataRepository package so the graph and its injectors line up and the code can be read and maintained.

Today AppComponent exposes getImageLoader() as b_2, imported from com.b.a, and getPreferencesStore() as a DataRepository from ky.beeline.amediateka.common. BaseActivity and its injector import DataRepository from utils, and SideMenu's injector imports it from util. So the component and its consumers probably disagree on which class they mean. BaseActivity calls eventBus.a(this) and eventBus.b(this), which says nothing about what they do. I will use Otto's Bus throughout and move every reference to ky.beeline.amediateka.data.DataRepository. Keeping b_2 and only fixing the packages would leave the bus unreadable. I am not adding a wrapper type, because callers already depend on whatever the provider returns.

This has to change in step across DaggerAppComponent (Provider, DoubleCheck.provider), both injectors, BaseActivity (register and unregister), and NetworkModule (OkHttpClient). provideImageLoader still returns new ImageLoader() as a Bus, which needs a look. A build should confirm every consumer resolves the same Bus and DataRepository types. A test should check that the activity registers in onResume() and unregisters in onPause().